Auto-login behind the splash screen can leave the user stuck. If the server answers with an error other than 401, such as a 500, nothing happens and the splash stays on screen with no way forward. The same happens when the customer comes back but the app version field is missing or not a number. Wanted: a server error gets the same RETRY snackbar as the offline case and a failed call. A missing or unreadable version still opens the main screen. Once the main screen opens, the splash should close and not stay in the back stack.

Today `autoLogin` posts the stored loginData. In `onResponse` only two paths lead anywhere. A non-null body goes into a try block that compares `getCustomerAppVersion()` with the installed versionCode. A null body with code 401 opens ForgotPassActivity. Any other null-body response has no branch, so the splash stays. Inside the try, `Integer.parseInt` throws on a null or non-numeric version. The catch only prints the stack trace, so the user goes nowhere there either. The Javadoc and the inline comments describe both dead ends, so they need rewording too.

For the error case, the simplest fix is to call `onFailure(call, ...)` with an exception that carries the HTTP code. That reuses the existing RETRY snackbar, which already repeats the call with the same loginData, so I don't need a second snackbar path to keep in step. For the version case, I'll have the catch call `startActivitywithAnimation` on the content view. An unknown version shouldn't block login, and the update alert only makes sense when we know a newer version exists. This catch also traps exceptions from `getPackageInfo`. Falling through to MainActivity there is reasonable too. `startActivitywithAnimation` currently starts MainActivity but never finishes this activity, so back returns to a splash. I'll add `finish()` at its end so it covers both the animated start and the plain-start fallback. Other callers of that method probably want the same, but that still needs a look.

Tests should cover four things. After a normal auto-login MainActivity opens and the activity is finishing. A null app version still reaches MainActivity. A server that answers 500 shows a snackbar whose action reads RETRY. The existing update-alert and 401 cases should keep passing.